The channel list adapter, and several other screens, look up theme colors and run simple string checks through helpers with unclear names such as `f0.a_2.d_2.a` and `t4.l_2.N`. A reader cannot tell what these calls do without chasing them down. Maintaining the row coloring, search highlighting and logo URL resolution is harder than it should be. Each of these spots should read as an ordinary resource-color lookup or "starts with" check. Behavior must stay exactly the same: the same colors for selected, focused and playing rows, and the same logo URLs.

In `ChannelListAdapter`, every resource color comes from `f0.a_2.d_2.a(context, R.color.…)`. That covers the selected and unselected name text, the cinematic accent versus `showbox_blue`, the equalizer bar tint for focused or now-playing rows, the focus ink and now-playing text colors, the search-match `ForegroundColorSpan`, and the cinematic favorite-star tint. Inside `LogoUrlResolver.resolveLogoUrl`, `t4.l_2.N(logo, prefix, false)` decides whether a logo is already an absolute `http://` or `https://` URL, or a path with a leading slash that gets appended to `ImageUrls.getImageBaseUrl()`. Judging by the arguments and how the results are used, these are a context color lookup and a case-sensitive prefix test. The names say neither.

The problem is readability, not a visible bug. Every reader has to confirm what these helpers do before trusting the coloring or URL logic. Other call sites make it worse. In `VodGridAdapter` and `TextColorFocusListener` each lookup, and in `ExitDialogFactory` the first lookup, is preceded by a throwaway read of `f0.a_2.a`, and a repeated comment explains it only as forcing class initialization. That is noise wrapped around a single color fetch.

I will use `ContextCompat.getColor` for the colors and `StringsKt.startsWith` for the prefix checks. `ContextCompat` is what the color helper's signature and use line up with, and it keeps whatever backward compatibility the helper probably provided. Calling `context.getColor` directly could depend on the platform API level, so I'd rather not take that on in a readability cleanup. For the strings, `StringsKt.startsWith(String, String, boolean)` takes the same three arguments, so passing `false` keeps the checks case-sensitive. I won't rewrite them as `String.startsWith`, because keeping the Kotlin call with the explicit flag makes the one-to-one correspondence obvious and preserves the exact semantics.

Edge cases in this file are few. `resolveLogoUrl` already returns `null` for a null or empty logo before any prefix check, so `startsWith` always gets a non-null receiver. Because the comparison stays case-sensitive, a logo written as `HTTP://…` should still fall through to the base-URL branch. I'm not changing that. The `cinematic`, `selected`, `focused` and `playing` ternaries stay untouched, and only the lookup call around them changes, so every branch should pick the same resource as before. Any lookup in this file that still depends on a dummy `f0.a_2.a` read needs checking, so that removing the read doesn't matter.

The same replacement has to happen everywhere these helpers are used, or half the code will read one way and half the other. The obvious places are `TextColorFocusListener`, `ExitDialogFactory` and `VodGridAdapter`, where the `f0.a_2.a` reads can go too. In `VodGridAdapter`, `t4.l_2.I` on the year and screenshot maps onto `StringsKt.isBlank`. Whether `getYear()` or `getScreenshotUri()` can be null still needs a look, because Kotlin's `isBlank` expects a non-null receiver. Each touched file needs the `androidx.core.content.ContextCompat` import, and `kotlin.text.StringsKt` where string checks appear. There are probably more call sites elsewhere in the project that I should grep for.

Tests should pin down `resolveLogoUrl`. A null or empty logo returns null. `http://` and `https://` logos come back unchanged. A leading-slash logo is prefixed with the image base URL. An upper-case `HTTP://` is not treated as absolute. For the adapter, a test that binds a row in selected, focused, playing and cinematic states and checks that the resulting text and tint colors match the named resources would catch any mixed-up lookup.